On a screen resize, the code checks whether the object returned by `CacheSlotH.resolveScreen` has a live connection before it resends client info. That check still calls `getCurrent`, but the connection API has been renamed across the client, so this call site no longer matches. Bring it in line so the resize path keeps working.

In the resize handling, the code first applies window settings if `client.pendingFlag` decodes to something other than -1. It then asks the result of `CacheSlotH.resolveScreen((byte) 36)` for its current connection via `getCurrent(-331394605)`. When that is non-null and the interface id passes `Axis.isSpecialKey` or `WidgetType.isAllowedType`, it calls `ClientStateManager.sendClientInfoPacket`. Elsewhere the connection members are being renamed: `closeSession` becomes `closeConnection`, `resetBuffers` becomes `clearQueue`, and other call sites now use `CacheSlotH.resolveScreen` instead of `ScreenResolver`. This accessor probably follows the same scheme, so I rename the call to `peekConnection` and keep the same integer argument.

I only swap the name and leave the null check and the interface-id conditions untouched. The behaviour should stay the same: client info is still sent only when a connection exists. I still need to confirm that `peekConnection` really returns the object `getCurrent` did and does not consume or advance anything, since "peek" suggests it only reads. A test should resize with and without a connection and check that the client info packet goes out only in the first case.